The printer edit screen is out of step with the printer entity and its DAO. It reads and writes properties under names that the Printeri class does not use, such as name, address, QR command, char width, driver type and code page. It also persists rows through calls whose meaning is unclear. Creating, editing and reloading a printer therefore does not work against the current data model. The form should read and write the entity's real properties and use the standard load, insert, update and refresh operations, as the other edit screens now do, so printers can be saved and edited reliably.

Right now `saveEntity` and `loadEntity` use accessors like `setName`, `setAddress`, `setQrCommand`, `setCharWidth`, `setDriverType`, `setCodePage`, `isActive` and `setDeleted`. The entity's properties, as `PrinteriDao.Properties` and the list fragment use them, are named in Croatian: `Naziv`, `Adresa`, `Aktivan`, `Driver`, plus `setSirinaZnakova` for the character width. The persistence calls are just as opaque. `c(entityId)` loads, `d(printer)` inserts, `h(printer)` updates and `g(printer)` refreshes after a failure. The NPU fragment is moving to `load`, `insert`, `update` and `refresh` on its DAO, and the settings screen to `deleteAll` and `insert`, so this fragment should match them.

The cause is simple: the form was written against a different set of names than the entity exposes. I considered adding English alias methods to `Printeri` so the form could stay as it is. I'm against it, because the entity follows the DAO schema. Aliases would give each column two names, and every other caller (the list fragment, NPU spinner, settings printer list) is moving to the schema names. So I'm renaming the calls in the form. The radio-button value goes through `setPrinterModel` and `getPrinterModel`, still storing "OCOM", "ESCPOS" or null. The code page stays a spinner position through `setCodepage` and `getCodepage`.

`setDeleted(false)` has no counterpart that I can map it to, so I'm dropping it. The list fragment removes printers with `session.delete`, which is a hard delete, so there is probably no soft-delete column to keep up. I'll still confirm that nothing else filters printers on a deleted flag. `getEndLines` and `setEndLines` keep their names, and I should check that the entity really has them under those names.

There are a few edge cases. `activeCheckBox.setChecked(printer.getAktivan())` probably unboxes a `Boolean`. A new printer gets `setAktivan(true)`, but a stored row with a null in that column would throw, so I need to check whether the column allows null. The driver comparison in `loadEntity` and in the item-selected handler now uses `getDriver()` against the spinner's long item ids and `getDriverId()`. The rule that choosing a different driver clears the address must keep working. So must the fallback that leaves the spinner alone when the stored driver isn't listed in this flavour. The defaults for a new printer stay as before: width 32, the FISKALPHONE driver, active.

Beyond this file, the NPU edit fragment, the settings screen and the printer list fragment need the same renames. The list fragment's Google Cloud import also changes which fields it sets on imported printers: `setSirinaZnakova(32)` and `setMozeHtml(true)` in place of the old width and local flags. Other users of `Printeri` or `PrinteriDao` probably need a look for leftover old names as well.

A test should save a printer and reload it. It should check that name, address, width, end lines, active flag, driver, code page and model all come back intact, and that the generic, OCOM and ESCPOS buttons each map to the right stored value, with generic stored as null. On insert, the returned id comes from the DAO. On update, `entityId` comes back unchanged. When an `SQLiteException` occurs during save, the entity is refreshed and the exception is rethrown. An empty name, or an empty address with a non-USB driver, still throws `IllegalArgumentException`.